CryptoV2Decoder still depends on the key-decoding class in the processing crypto package. That logic is being moved into the rotation decoding area, so this class has to use the relocated decoder. The behaviour must stay exactly the same: decoding by the container's divisor and offset.

Right now CryptoV2Decoder imports KeyDecoder from scan.processing.crypto. In its constructor it builds one instance from keyContainer.getDivisor() and keyContainer.getOffset() and keeps it in the keyDecoder field. The comment there says the decoder depends only on those two values, which are fixed for this instance. The decoding of rotating identifiers now lives under scan.rotation.decoding as RotatingIdDecoder, with the same two-argument constructor. So the fix here is to swap the import, the field type and the construction. I'm not adding an adapter or keeping both types around, because that would leave two sources of truth for the same decoding.

I'll keep the field name keyDecoder so that the rest of the class's call sites don't change. That assumes RotatingIdDecoder exposes the same methods KeyDecoder did, which I still need to confirm. Other users of KeyDecoder probably need the same update, and the old class should be deleted once nothing references it. A test should check that CryptoV2Decoder still resolves the same entries for a given key container and date as before.